The MD5 helper reads awkwardly: `md5` goes through a throwaway local before assigning the digest, and `toHex` boxes each byte by hand before formatting. It should read like ordinary hand-written Java, with identical output, so the rest of the code that depends on it stays easy to review.

Today `md5` gets an MD5 `MessageDigest` into a temporary `digest2`, feeds it the string's bytes and only then copies it into `digest`. `toHex` wraps `bytes[i] & 255` in `Integer.valueOf` before passing it to `String.format("%02x", ...)`. Both steps do nothing. I assign `MessageDigest.getInstance("MD5")` straight to `digest` and let varargs autobox the int. The hex string stays the same: the masked value is still an int in 0–255, so `%02x` still gives two lowercase digits per byte. The `NoSuchAlgorithmException` path and `StringBuffer` stay as they are.

This is the same cleanup going on around the codebase, such as dropping the `String.valueOf` wrappers in `GzipCompressor` and `JsonHttpClient`, so nothing else has to change with it. The registration checksum's inputs move from `initialized` to `clientId` at the call site, but that is not this method's business. A test should pin `md5` against known vectors: the empty string and a short ASCII string give their fixed lowercase 32-character hex digests. One more case should check a byte value above 127, where leading zeros and sign handling matter.